The speed-test dialog in the lecturer's room lets the user press OK (tv_konw) while the measurement is still running. The OK button should stay hidden until the measurement finishes and the result is shown. Otherwise the user can close the dialog before any result exists.

Today the test taps tv_actionbar_speed and gets the latest dialog, which shows the "speed being measured" state. It then feeds two rounds of kbit/s readings to the room's message handler with code 44. At the end it checks the end state, "当前网速为：400KB/s", and the general-network verdict. Nothing checks the OK button, tv_konw, so the dialog probably shows it from the start. I want the dialog to hide tv_konw while measuring and reveal it only when it switches to the end state. That code lives in the dialog and room sources, which still need a look.

The test should pin down both sides. Right after the dialog opens, tv_konw.isShown() is false. After the final readings land and the end texts appear, it is true. I check isShown rather than visibility because that is what the user sees. The rest of the flow stays as it is: the later reopen after startOnceDownloaded.